The monthly dose summary reports wrong "taken" counts. When a month row is not the current calendar month, the count of logged days is sometimes cut off at today instead of at the month's end. Sometimes it runs to the month's end when it should stop at today. This happens because the check for "is this the current month" ignores the year, and in one branch it compares against the wrong field. There is a second problem: collapsing a row that has scrolled off screen leaves it marked as expanded. The counts need to be correct for every month and year, and expanded state needs to stay consistent.

In the first branch of the binding logic, the upper bound for countDistinctDatesBetween is today when new DateTime().getMonthOfYear() equals item.getWeight(). Otherwise it is the month end. Item weight holds the month and limit holds the year, because the else branch builds a Calendar from item.getLimit() as the year and item.getWeight() - 1 as the month. So the first branch matches any year's month with the same number. For example, the same month from last year would be capped at today's date, which is not in that month at all. The else branch is worse: it compares the current month number against item.getLimit(), the year, so the condition almost never holds, and the current month is counted through its end.

I want both branches to treat a row as "current" only when the month equals getWeight() and the year equals getLimit(). I'll write the same condition in both places so they can't drift apart again. Pulling it into a helper is tempting, but the fix is two short expressions. Inline keeps the change small. A change of calendar year is the edge case that matters: in January, last January must count up to its month end. The first branch uses startDate as its lower bound and the second uses start, and I leave those as they are.

In collapseItem, setActive(false) only runs inside the itemView != null block. findViewHolderForAdapterPosition returns null for rows that are off screen, so those rows keep active true. When they rebind they probably show as expanded while the adapter thinks they were collapsed. I'll clear the flag before the null check so the model is always updated, and only touch views when a holder exists. The Javadoc needs to say this instead of claiming the flag stays as it is.

Tests should check a row for the current month and year (capped at today), the same month in a prior year (capped at month end), and a different month in the current year. A further test should check that collapsing a position with no visible holder still sets active to false.